The registration "check your info" dialog still runs on the old fragment base class, its own single-purpose presenter and view contract, and the old navigator. The rest of registration has moved to shared dialog infrastructure, a shared registration presenter and navigator, and the newer info-dialog layout. Bring this dialog in line with that. The close icon, the primary and secondary buttons, back presses and the phone-number link should all reach the shared presenter. The message should still show the number, or fall back to the plain text. This removes the last dependency on the retired pieces.

Today RegistrationCheckInfoDialogFragment extends BaseFragment and implements RegistrationCheckInfoView. It injects a Navigator (aliased from Navigator2) and a RegistrationCheckInfoPresenter. In onAttach it builds a ContactInfoArgs from the default contact number string and navArgs.contactInformationFlag, then passes that to presenter.initialize. In onViewCreated it fills header, bodyMessage and dialogButton. It hides the sub-content and secondary button through updateVisibility, and wires closeButton, dialogButton and buttonSecondary to presenter calls. It registers a BaseFragment BackPressedListener that forwards to presenter.onBackPressed. navigateBack calls navigator.close. The two view callbacks either write the message plus the formatted phone sentence and linkify it to presenter.onLinkClick, or write the plain message.

This fragment is out of step with its neighbours, not broken. BaseFragment, the old viewBindingDelegate, updateVisibility, util.linkify and this presenter/view pair are what registration is moving off. So I am porting the fragment rather than patching anything. It becomes a BaseDialogFragment implementing ConfirmView. It injects RegistrationNavigator and the shared RegistrationPresenter. The binding comes from delegates.viewBinding, and the layout's newer ids are textHeadline, textContent, buttonPrimary, iconClose and buttonSecondary. Hiding uses the hide extension and linking uses linkifyText.

The presenter wiring changes shape. The old code passed an args object to initialize. The shared presenter instead takes an interactor, so in onAttach I assign presenter.interactor a RegistrationInteractorImpl. It is built with the default customer-care number and the nav-arg flag. This still runs before the view exists, which is why the comment about onAttach ordering stays valid. The click handlers map onto the shared vocabulary. The close icon calls onCancel, and both the primary and secondary buttons call onContinue, so I update the comment from "call action" to "continue action". The link callback becomes onHelpClicked. On the view side, ConfirmView's onPositive replaces navigateBack and calls navigator.navigateUp. showMessage replaces displayCustomerServicePhoneNumber with the same text composition. onNegative takes over what showMessageWithoutPhone did and writes the plain message via context?.getString, so the existing null-context behaviour is unchanged.

Back handling is the part that needs care. BaseFragment's listener mechanism no longer exists, and a dialog's back press goes to the dialog window, not the activity. I could register with the activity's dispatcher. That would miss presses while the dialog has focus, though, so I register on the dialog's own dispatcher through createOnBackPressedCallback, scoped to viewLifecycleOwner so it is removed with the view. The dialog is cast with as?. If BaseDialogFragment ever produced a non-ComponentDialog, no callback would be registered and back would fall through to the default dismiss. I should check what dialog the base class creates.

Elsewhere, RegistrationPresenter needs onCancel, onContinue, onBackPressed, onHelpClicked and a settable interactor. RegistrationInteractorImpl needs the constructor parameter names I use, and ConfirmView must declare onPositive, onNegative and showMessage(String). These are probably being added alongside, but I will confirm they match. The navigation graph entry and the DI setup that used to supply RegistrationCheckInfoPresenter and Navigator also need a look. getActivityPresenter is still imported and probably still used in the unchanged onAttach/onCreateView code, so I leave that alone.

A test should pin down several things. The interactor built in onAttach should carry the default number string and the nav-arg flag. The close icon should trigger onCancel, and both buttons should trigger onContinue. A back press while the dialog is showing should reach presenter.onBackPressed rather than dismissing directly. showMessage should produce the message followed by the formatted phone sentence, and tapping the link should call onHelpClicked. onNegative should restore the plain message, and onPositive should navigate up.